The restore-backup screen and the other backup and goal screens build their dialogs against types and callbacks with unreadable names (f_2, b_2, f_2.m with a method called a). It is hard to tell what a dialog field holds or which button a callback serves. The dialog code should use the material-dialogs library's own type and callback names, consistently across these screens, without changing behaviour.

In RestoreBackupActivity the two dialog fields, restoreConfirmDialog and storageWarningDialog, are typed as f_2. askToFreeSpaceOrRestore passes two anonymous f_2.m implementations into DialogFactory.createRestoreBackupWithFewerEntriesDialog. Each overrides a(f_2, b_2). The first calls restoreBackup(backup). The second does nothing, so the data is left as it is. Why these names are so terse is unclear. What they stand for is the dialog class, the button-action enum and the single-button callback from com.afollestad.materialdialogs. I will import MaterialDialog and DialogAction, retype both fields, and turn the callbacks into MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The bodies stay as they are. Swapping the types one for one keeps the call sites and their behaviour. A wrapper or a new abstraction would only add another layer of naming.

This cannot be done in one file. RestoreConfirmListener implements the same callback interface, and BackupAdvancedActivity and CreateGoalActivity use the same types. Their builder calls also become readable: e() becomes build(), N becomes title, C, J and A become the button-text setters, and F becomes onNegative. The trailing .M() on the builder returned here is still a short name. I need to check what DialogFactory returns before I change it. DialogFactory's own signatures have to accept the new callback type, or nothing compiles. A test should confirm that the positive button restores the chosen backup and that the other button leaves the data untouched.